Observables derived with map, observeOn or subscribeOn are never connected to the Observable they come from. Each is created over an empty source, so a subscriber on a derived Observable gets nothing when the original emits. Transformed, rescheduled and subscribeOn-derived streams are therefore silent. I want a subscriber on any derived Observable to receive the source's values, transformed or rescheduled as the operator says. Errors should be passed along the chain too, with an optional error callback when subscribing.

Right now map, observeOn and subscribeOn each build their result with Observable.create over an anonymous OnSubscribe that has nothing in it. The interface has no method at all. The only link back to the parent is the clear action that calls clearSubscribers on it. Nothing ever registers the downstream subscriber with the upstream Observable, so an emit on the source never reaches anything subscribed to a derived one. The cause is that OnSubscribe carries no behaviour.

I'll give OnSubscribe a call(subscriber) method with an empty default body. Sources created with a bare object : OnSubscribe {} then stay valid. I'll add a public subscribe(subscriber, errorHandler) that wraps the lambdas in a Subscriber, adds it to subscribers, and then invokes onSubscribe.call with it. Each operator's source overrides call to subscribe itself on the parent, using a callback pair that does that operator's work. For map this is MapValueCallback and MapErrorCallback. The others follow the same pattern, and subscribeOn's value callback is given this@Observable. I'm keeping these small callback classes rather than inline lambdas so that values and errors are routed separately. Those classes, and how Subscriber declares onError, still need checking against the rest of the package. The clear-action wiring and the inherited targetScheduler stay as they are.

Edge cases: errorHandler is optional, so onError does nothing when it is null. The test should create a bare source, derive map, observeOn on Scheduler.mainScheduler and subscribeOn on Scheduler.mainScheduler, and subscribe to each. It then checks that emit("abc") returns true and that the collected values are 3, "abc", "abc" in that order. That ordering probably relies on the main scheduler running synchronously under Robolectric.